Every podcast family's audio assets use the same generic track names, such as nasheed_1.wav and nasheed_2.wav. The launcher is about to list many more families (32763, 32766, 32767, 32771 through 32775, alongside 32762), so a bare track name no longer says which family a file belongs to. Playback events, the current item's uri and copied ringtones become ambiguous between families. Each family's tracks should carry the family number in their names, for example nasheed_62_1.wav for 32762 and nasheed_65_2.wav for 32765. The audio service tests should expect those names.

Today the audio service tests expect generic asset names. Playing track 0 of the Podcast32762 playlist "podcast_playlist_2" reports "STATE_CHANGED Preparing nasheed_1.wav" and then "Playing nasheed_1.wav". Pause, resume with a seek to 300, next, stop and the repeat-off end of playlist all report nasheed_1.wav or nasheed_2.wav. The restore test drives Podcast32765_PlaylistManager and checks that the current item's uri is "nasheed_2.wav". The ringtone test compares the copy against the asset at "Podcast32762/nasheed_1.wav". The state broadcasts carry the item's uri as-is, so whatever the asset is called shows up in these event strings.

The need comes from adding more families to the launcher list, which also means extending FAMILIES in the family walk test. Once several families ship tracks, a name like nasheed_2.wav means nothing without its folder. For 32762 and 32765 the uri is a bare file name, and the folder seems to be added only when the asset is opened, as with "Podcast32762/...". Anything that logs, compares or copies by uri alone can then mix up families. I want the family number built into the file name itself: nasheed_62_1.wav, nasheed_62_2.wav and nasheed_65_2.wav.

I could instead make the service prefix the folder onto the uri when it reports state. That would change what every listener and stored playlist sees, and it would not help a ringtone copy named after the file. Renaming the assets keeps the service's behaviour as it is: it still passes the item's uri through unchanged. It also keeps each name unique no matter where the file ends up.

Beyond this test file, the asset files need renaming under each family's folder. The playlist definitions that point at them, such as podcast_playlist_2 and whatever the 32765 family restores, need updating to match. The new families probably need their own tracks named the same way, and that still needs a look. I should check that nothing else in the code builds a track name from a fixed pattern like "nasheed_" plus an index, since that would quietly miss the family number.

One edge case is the restore path. The saved playlist for 32765 must already hold the new uri, or isSamePlaylist may still pass while the current item points at a missing file. Another is the ringtone copy: the copy's available() count must still match the renamed asset, which shows the file really exists under its new name. Track titles like "Nasheed 1" come from elsewhere and should not change, and the test still checks that title.

The tests should pin down the exact event strings through the whole play, pause, seek, next and stop sequence using the family-specific names. They should confirm that the stopped-at-end broadcast names nasheed_62_2.wav. They should confirm that the 32765 restore lands on nasheed_65_2.wav and that the ringtone bytes match Podcast32762/nasheed_62_1.wav. Those checks would catch any asset or playlist entry left with its old generic name.